Several album results in the sharepix message handler reach their listeners with the arguments in the wrong order. These are leaving a room, kicking out a member, locking a room and a member's avatar download. Each listener then sees the room id as the result code, or sees member and room swapped. Screens built on these callbacks misreport outcomes. Each result should arrive in the order its listener declares.

Cases 7, 8, 9 and 11 of `handleMessage` pass `msg.arg1`, `msg.arg2` and `msg.obj` straight through in that order. The message layout does not follow each listener's parameter order. For the quit-room result (7), arg1 is the room id and arg2 the result, yet `onRoomMemberChanged` wants the result first. For the kickout (8), arg1 is the member, arg2 the result and obj the room, while `onSelectionChanged` expects result, room, member. The lock result (9) carries room, result and locked, and `onSelectionToggled` wants result, room, locked. The avatar download (11) carries member, room and path, but `onRoomNameChanged` takes room, member, path. So each case needs its own reordering at the call site.

I keep the message encoding as it is. Changing the senders would ripple through whatever posts these messages, and probably into other handlers that read the same layout. The casts stay as they are: obj is an Integer in 8 and a Boolean in 9. In 11, obj must still be non-null for `toString`. I'm rewriting the comments to state what each arg holds. A test should fire the matching SLLib notifications and check the exact argument order each listener records. The GCM register and unregister results (19 and 20) belong in the same run, since their dispatch should stay as it is.